In RequestNetworkTest, the check on the UI response wraps a string comparison in assertTrue. When it fails, it reports only that the condition was false, without the expected or actual text. Failures should show both strings so a broken callback can be diagnosed without re-running under a debugger.

The test starts a local server on 127.0.0.1, builds a NetActivity with Robolectric and sends a GET through RequestNetwork with tag "B". It then checks the Recorder's result with assertTrue(recorder.await().equals("ui response B GET")). Two things are wrong with that. A mismatch yields a bare AssertionError with no detail. And if await() ever returns null, probably on a timeout, the call throws a NullPointerException instead of a clean assertion failure.

assertEquals("ui response B GET", recorder.await()) fixes both. The expected value goes first, as JUnit's argument order requires, and a null result becomes a readable "expected … but was null". assertEquals is already imported, so the assertTrue import becomes unused and should be dropped to keep the file free of warnings. What the test checks is unchanged: the exact string "ui response B GET" delivered through the Recorder. The server still stops in the finally block.